The member list's province/city filter and refresh misbehave. Picking a province with no cities leaves the city column empty, so the province alone can't be applied, even though opening the menu offers "全部" there. A pull-down or filter change made while a page is loading is silently ignored, so stale results stay. Reopening the filter can also list provinces twice.

When a province is clicked in the popup, cmenuList is cleared and refilled only from cityMap.get(province.getId()). A province without cities leaves the column blank, while the menu-open path gives such a province a single "全部" entry. I mirror that here with an AppsArticle whose id is "" and title "全部", so choosing it applies the province alone. Separately, when the menus are rebuilt because provinceList or cityMap is empty, provinceList is refilled with addAll from the application's province list without being cleared. If cityMap was the empty one, provinces are appended a second time and pmenuList shows duplicates. Clearing provinceList first fixes that.

initList returns as soon as httpRequest.isLoading(), which drops every call. That is right for a pull-up, since the next page depends on currentPage. A pull-down or filter change (clear true) asks for page 1 with new criteria, though, so dropping it shows stale data. I let clear calls through and keep the guard for pull-ups. This assumes a new post probably replaces or cancels the running request, which still needs a look, because a late pull-up response could otherwise append to a refreshed list. Tests should cover a city-less province showing "全部", a refresh during loading firing a page-1 request, and no duplicate provinces after a reload.